The class in app.auth that stores a person's vehicles in vehicles.json is named simply Repository. That says nothing about what it holds, and it sits beside PaymentRepository and other repositories. It should have a name that says it is the vehicle store, so readers and callers can tell it apart.

In ComponentProvider, case 18 builds app.auth.Repository over a File named "vehicles.json" in the application's files directory. Case 17 casts vehicleStoreProvider.get() to that type and passes it to PaymentRepository. The provider field is already called vehicleStoreProvider, and the comment calls it the vehicles the person keeps, yet the type name is just Repository. Next to PaymentRepository that is ambiguous. I am renaming the class to VehicleRepository rather than moving it or wrapping it, because a plain rename changes no behaviour. The file, the provider wiring and the id range all stay as they are.

Every reference has to change together, or the build breaks. That includes the cast and the construction here, the cast in ScopedProvider case 13 for ConfigViewModel, and ConfigViewModel's import, field type and constructor parameter. PaymentRepository's constructor parameter type probably needs the same update, which I still need to check, along with any other imports of app.auth.Repository. A test should confirm that the component still resolves vehicleStoreProvider to a VehicleRepository backed by vehicles.json, and that ConfigViewModel and PaymentRepository still receive that instance.